In ImageDialog, and the same way in SaveParamDialog and AgreementDialog, onContentChanged keeps the window's layout attributes in a variable named decorView. The name suggests a View, which misleads anyone reading or editing the width code. The variable should be named for what it holds, and the dialogs should behave exactly as they do now.

Right now onContentChanged gets the window's WindowManager.LayoutParams from getWindow().getAttributes() and stores them in a local called decorView. It sets the width to two thirds of the activity's display width, dividing by 3 before multiplying by 2, then writes the params back with setAttributes and centres the window. Nothing here touches the decor view. The name is only misleading, and someone could expect getDecorView() semantics or confuse it with the real decor view later.

I'm renaming the local to params in all three dialogs so the same block reads the same way everywhere. I could pull the block into a shared helper, but for now I'm keeping it a pure rename so the behaviour is certainly unchanged. The width expression, the setAttributes call and setGravity(Gravity.CENTER) stay as they are, including the integer division order. No test is needed beyond checking that the dialogs still open at the same width and position.